The menu and panel handling in the event dispatcher still speaks the project's own vocabulary for menus and window panels, while the surrounding code is moving to the AndroidX appcompat menu, panel and presenter types and their method names. As a result the dispatcher's close-menu and open-submenu handlers no longer line up with what the rest of the menu stack expects. The dispatcher should answer the appcompat-style menu presenter callbacks (onCloseMenu, onOpenSubMenu) and work with appcompat's panel state. Behaviour must stay the same: submenu closes go through the root menu's panel, and only a panel matched by menu identity is closed.

Today the dispatcher's close handler resolves the root menu with root(). If the closing menu is a submenu, it substitutes the root. It then walks the delegate's panels array, treating a null array as empty and skipping null entries, and picks the first panel whose menu is that exact object. For a submenu it reports the close through onPanelClosed with the panel's featureId and the root menu, then closes the panel fully with closePanel(panel, true) and returns. The submenu-open handler returns true straight away when the menu is not its own root. All of this uses PanelFeature and the callback names onMenuClosed and onSubMenuSelected.

The need comes from the move to appcompat types across the codebase. Other receivers are already switching to SubMenuBuilder, ActionMenuPresenter, MenuBuilder$Callback and getRootMenu(). The dispatcher has to follow, or its overrides will no longer match the callback interface. I could wrap the appcompat panel state in an adapter and keep the old names, but that keeps two vocabularies alive for the same objects, so I am renaming in place instead. The handlers become onCloseMenu and onOpenSubMenu, the root lookup uses getRootMenu(), the panel array and locals become AppCompatDelegateImpl$PanelFeatureState, and the close report goes through callOnPanelClosed. The class name with a dollar sign is unusual, and I still need to check how it resolves. The @Override comments still point at app.menu.MenuPresenterCallback, so that interface probably needs the same method renames. WindowDelegate's panels field and its callOnPanelClosed also need a look.

The logic itself must not shift. Identity matching stays, a null panels array means nothing is closed, and a submenu close still reports the root menu and closes fully. Tests should pin four things. A submenu close calls callOnPanelClosed with the root menu and then closePanel with true. A menu with no matching panel closes nothing. A null panels array is tolerated. onOpenSubMenu returns true for a non-root menu.